The baby timeline gets into wrong states in a few situations. If loading more moments fails, the page counter has already been advanced, so the next pull skips a page. When the timeline falls back to cached moments, those moments get added on top of the ones already shown, so they appear twice. Reading more notices than the message row counted can run the count down when that row is no longer there, and the row does not always disappear from the list. Each case should keep the timeline showing each moment once, with no stale message row.

Right now onPullToUpRefresh increments page before calling getMomentList, and the comment claims page always equals the last page requested. In onFail nothing undoes that, so after a failed load-more the next pull asks for the page after the one that failed. I'll decrement BabyFragment.this.page in onFail only when isupOrdown is true, because that flag marks the load-more path. A pull-down refresh doesn't advance page, so it needs no rollback. The comment should then say page equals the last page loaded.

onRequestCache appends the cached list straight onto arrayList. When the cache callback fires after moments are already shown, for example when coming back to the timeline offline, every moment appears twice. The cache holds the first page, so it should replace what is shown. I could clear the whole list, but index 0 may be the unread-message row (type 1), and that should stay. So I keep it when present and clear everything after it before adding the cached moments.

onReceive for ACTION_GET_MESSAGE_COUNT assumes index 0 is the message row and parses its message as a count. If notices are read after the row has gone, it would parse a moment's message or index into an empty list. I'll guard on the list being non-empty and get(0).getType() being 1. Also, when the count reaches zero the row is removed but the adapter is never told, so the list still shows it. I'll add the notifyDataSetChanged(arrayList) call there.

Tests should pin down two cases. Reading two notices when the row showed one must leave the header and the moment with no message row. Going offline and returning must show the moments kept from the last load exactly once, with the count unchanged.